Express sign-in intent creation still wraps its result through the project's own FutureUtils helper, while the rest of the codebase is moving to Guava's standard future utilities. The goal is to build an already-completed future with the Guava call instead, keeping behaviour the same and dropping one more dependency on the in-house wrapper.

Right now createIntent in ExpressSignInIntentFactory builds an Intent aimed at ExpressSignInActivity and hands it back through FutureUtils.immediateFuture. The same pattern is being replaced across the project. FutureProvider, FlagCache, FailureRecoveryFunction and LambdaBlock are moving to Futures.immediateFuture, getDone, submitAsync, transform and MoreExecutors.directExecutor. This factory is one of the remaining spots. The cleanest step is to call Futures.immediateFuture from com.google.common.util.concurrent and add that import next to the existing ListenableFuture import. I won't touch FutureUtils itself here. Other call sites probably still use it, and deleting it should wait until the whole project has been checked.

The return type stays ListenableFuture, so callers are not affected. The intent is built before the future exists, and the future is already complete when it is returned. A test should check that createIntent returns a done future whose value is an Intent whose component is ExpressSignInActivity.